The BLE helper misreports what is going on. Scanning and connecting share one state, so isInScanning() and isConnectingOrConnected() can give wrong answers. Tearing down a scan, for example when the blood-test screen is destroyed, can still fire "device not found" to a caller that has gone away. After a close and reconnect, late events from the old link can reach the new connection's callback. Callers also need simple checks: isBlueEnable(), isConnected(), and isCharacterNoChange(), which tells them whether any notification has arrived since they last asked. That lets them spot a stalled data stream.

Right now BleManager keeps one coreGattCallback for its whole life and forwards to whatever gattCallback field is current. A connection that has already been closed can still deliver onConnectionStateChange or onServicesDiscovered, and that event reaches the caller of the newest connection. A single connectionState also mixes STATE_SCANNING with the link states. A scan started while connected overwrites the link state, and isConnectingOrConnected() relies on ordering tricks (>= STATE_CONNECTING). Success is reported on any STATE_CONNECTED, whatever the status code.

The scan side has a related problem. ListScanCallback owns its timer, and its stopScan() always hands the collected list to onDeviceFound(devices). In scanNameAndConnect that path calls onNotFoundDevice when nothing matched. So a manual stop, such as the activity's onDestroy calling stopScan, reports "not found" to a screen that is closing.

I want each connection to get its own BluetoothGattCallback, an inner GattCallback holding its BleGattCallback and a closed flag. closeBluetoothGatt() marks the current one closed before disconnecting, so its connection and service events are ignored. I prefer this to clearing a shared field, because a shared callback cannot tell which link an event belongs to. A successful connection now requires both GATT_SUCCESS and STATE_CONNECTED. A failed service discovery goes to onConnectFailure as a GattException. If connectGatt returns null, the state goes back to disconnected and the caller gets onNotFoundDevice. Link state shrinks to three private values. Scanning becomes a separate reference, and isInScanning() just checks it. BleManager owns the scan timer. ListScanCallback only exposes getTimeoutMillis() and onScanTimeout(), which by default passes the list to onDeviceFound(devices). The private stopScan() stops the adapter and the timer and reports nothing. Only the timeout reports the list. closeBluetoothGatt() stops any scan itself, so the activity's separate stopScan call goes away. ListScanCallback's device list gets synchronized, because onLeScan and the main-thread timeout can touch it concurrently.

For the new checks, onCharacteristicChanged sets a volatile characterChanged flag. isCharacterNoChange() returns the flag and resets it. That makes it true when data arrived since the last call, which reads opposite to its name, so the Javadoc has to state the meaning plainly. notify() now registers the callback before enabling notification, so an early value is not lost. It removes the callback again if enabling fails. characteristic() returns null unless the state is connected. The callback map is keyed by the UUID string exactly as the caller passes it, while lookup uses characteristic.getUuid().toString(). Callers probably already pass lowercase UUIDs, but that needs a look. The exception handler field becomes the BleExceptionHandler interface.

Edge cases: the scan Runnable must be removed in stopScan, or a stale timeout fires onScanTimeout after a close. In scanNameAndConnect the found flag moves into the anonymous callback, so a match suppresses the later not-found report. A connect that ends in STATE_DISCONNECTED with any status still reports onConnectFailure. The indicate-versus-notify choice and the onDescriptorWrite failure report go away. The descriptor is always written with ENABLE_NOTIFICATION_VALUE. Other callers of the old public stopScan or of the STATE_ constants need checking, since both become private.

A test should establish four things. A late connection event from a closed connection never reaches the new BleGattCallback. Closing during a scan gives no onNotFoundDevice, while a real timeout with no match gives exactly one. A non-success status with STATE_CONNECTED is not reported as success. isCharacterNoChange() returns true once after a notification and false on the next call with nothing in between.